In the work list, an item marked "未完成" (unfinished) sometimes shows its status text in blue, as if it were finished. This happens after its row was earlier used for a finished item. Unfinished items should always show the status in its normal text colour, so the status cannot be misread.

The bind code in WorkItemViewHolder sets the finish TextView's text from isfinish. When isfinish is true, it also sets the colour to R.color.blue. It never sets a colour on the false branch. Views are recycled, so a holder that first showed a finished item keeps the blue colour when it is rebound to an unfinished one. The fix is to set the colour on both branches.

For the unfinished case I want the colour the layout gives the view, not a hard-coded colour that could drift from the XML. So I keep the view's original ColorStateList from getTextColors() in a final field, declared right after finish. Field initialisers run in order, so finish is already bound when that field is read. I reuse that ColorStateList instead of a single int so any state-based colours survive. A test should bind a finished item and then an unfinished one to the same holder, and check that the text colours match the layout default again.